Several Compose screens in app.ui look up their labels with bare numeric resource IDs, for example 2131558580 for the course price label. One such screen is JournalSectionContent2, which shows the price, hourly rate, payment deadline and notes fields. These raw integers break whenever resource IDs are regenerated, and because they don't say which string they mean, a reader has to look them up to tell what text appears. The screens should refer to their strings by named resource instead. The visible text and field behaviour must stay exactly the same.

In JournalSectionContent2, each label and hint shown in the student journal section comes from a call to a.a_2.Q with a hard-coded integer. In one branch, 2131558580 and 2131558578 feed the price and hourly-rate number fields, and 2131558948 and 2131558949 give the payment deadline label and the hint below it. The fallback branch, which handles any caseIndex other than 0 to 3, uses 2131558796 and 2131558797 for the notes label and hint. The literals work only as long as the generated R class keeps assigning those exact numbers. Any resource added or removed can shift them, and the screen would then quietly show the wrong text.

The fix is to import pl.velvario.instruktor.R and pass named fields like R.string.course_price_label in place of each literal. I give each name the meaning of the surrounding code: course_price_label, student_hourly_rate_label, payment_deadline_label, payment_deadline_hint, student_notes_label and student_notes_hint. I also considered defining local constants that hold the same integers. That would be easier to read but would still break when IDs shift, so the generated R fields are the right reference. Nothing else in the calls changes. The modifiers built by rowScope.a, the remembered consumers, the "zł" suffix and the flag values 384 and 16 all stay as they are.

The main risk is getting the mapping wrong. Each name has to resolve to the same string the old number pointed to, and I should confirm that against the current R table before swapping. Some IDs are shared across screens. For example, 2131558580 also serves as the price label in SummaryLambda, so both places should use the same R.string.course_price_label rather than two separate names. I also need to make sure the resource names exist in strings.xml in every locale. If a name is missing, the build fails, which at least turns a silent mismatch into a loud one.

The same cleanup applies to the sibling screens in app.ui. SectionContent has the lesson price, place and vehicle labels. SummaryLambda has the formatted counts, paid amount, balance due and overpaid text. MenuItemContent has the field_required message, and SectionCountLambda has the progress header and hint. Each of those files needs the same R import. Formatted strings passed through a.a_2.R with argument arrays must keep their arguments in the same order. Further files probably carry more literals and still need a look.

A test should render the journal section for each case index, including the fallback notes branch, and check that the displayed labels and hints match the expected resource text. It should also confirm that no raw ID literals remain in these composables.